The base activity class no longer lines up with the helpers it calls. The top-activity check, the cache store lookup and the class-cast logging have all changed shape elsewhere, so three call sites break the build. I want these calls updated so the project compiles again. Back-key handling, category restore after process death and register-source error logging must behave exactly as they do now.

BaseActivity uses three helpers. In back handling it calls isTopActivity(this) to decide between sending a clear-task Home intent and finishing with RESULT_CANCELED; Home and Splash are excluded by class name. When savedInstanceState is present it rebuilds the parent categories from CacheStore.getInstance(this).schema. When reading the register source fails, it logs through AppLogger.getInstance().logClassCastException. AppLogger is being reshaped: its companion now exposes instance publicly, getInstance is @JvmStatic, and logClassCastException is probably reachable straight from the companion. The top-activity check and the cache store lookup have probably changed their signatures in the same way. Each call site therefore has to follow its helper. I could add overloads that keep the old forms, but that would leave two ways to do each thing, so I will call the current forms instead.

Two things still need a look. First, that the argument-free isTopActivity() still judges the current activity and not some global state. Second, that getCacheData(this) returns the same schema that getInstance gave. The catch block in the register-source code also calls getSerializableExtraSafe twice; I will leave that alone. Tests should check three things: a non-Home top activity goes to Home on back, while Home and Splash finish. Categories rehydrate after process death. A malformed appMode extra logs the exception and yields null.